The frame selector screen and the editor code around it are hard to follow because several shared helper classes have short, meaningless names. Two unrelated classes even share one name in different packages, so one of them has to be written out in full where both are used. A reader cannot tell from a call site which helper produces the punch-hole style label, which one is the editor callback, which one is posted to a handler, and which one handles changes. Give these helpers names that describe what they do, with no change in behaviour, so the frame selector and its neighbours can be read and maintained.

In the frame selector fragment, the label for the punch-hole type comes from a static e on androidx.appcompat.widget.w_2. That class also holds m, a non-null check for enums stored as ints, where 0 stands for null. In the same fragment, the frame adapter's callback is built as androidx.activity.w_2 with kind 6. It has to be fully qualified because the imported w_2 is the other class. The colour selector adapter gets an androidx.lifecycle.m0_2 with kind 3, and the delayed label refresh posts an androidx.activity.d_2 with kind 13. None of these names says what the class is for, and the clash between the two w_2 classes is a trap.

I'll rename each class after its role. The enum helper becomes UnboxedEnums, with checkNotNullParameter and punchHoleStyleLabel. The activity-package callback becomes EditorCallback, m0_2 becomes ChangeCallback, and d_2 becomes PostedRunnable. QueueFragment's n_2 becomes MergedClickListener. I'm renaming rather than splitting each merged class into separate small classes. A split would change how the kind integers are dispatched and would widen the work a lot. A rename keeps every constructor argument and every kind value exactly as it is, so the behaviour cannot move.

Every user of each class has to follow: ChipClickListener, ActionClickListener, QueueFragment's constructor and fields, FrameAdapter's constructor, EditorFragment, and PreviewFrame's constructor. There are probably other callers of these classes and of the old static methods, so I still need a project-wide search for each old name. The doc comments on the renamed classes should describe their role. A successful build is the main check. Beyond that, a test should pin that punchHoleStyleLabel still maps style 1 to option_none and the other styles as before. It should also check that checkNotNullParameter still throws only for 0.